Two names in the view code say the wrong thing. GameView's pending-change field and its accessors are called "screen" though they hold a view id and feed the view switch. Game.fontScale really scales sound-effect volume. Both should be renamed to match what they do, so readers stop being misled.

In GameView, pendingScreenId holds -999 when nothing is pending. Otherwise the update step calls Game.changeViewWithAds with it and then resets it to -999, so the switch happens only once. Game.pushView sets it through setPendingScreenId with a view id. Everything on that path speaks of views, so I am renaming the field, the setter and the getter to pendingViewId, setPendingViewId and getPendingViewId. The behaviour stays identical, including the -999 sentinel and the reset after switching. While doing this I also want Game.fontScale renamed to sfxVolumeScale. Sound multiplies clip volume by it, and ScreenFadeIn zeroes it on entry and restores it to 1 in onExit. It never touches fonts.

Since these are public members, I have to update every caller. That includes pushView, Sound's play and applyVolume paths, ScreenFadeIn, the reset in Game's initializer, and subclass overrides such as ViewAtlasTest_ALLMAPS. Any other overrides or direct field uses in other views probably need the same rename, and the compiler will flag them. No new tests are needed. The existing behaviour around the -999 reset and the muted fade-in should still hold after the rename.